In JavascriptBridge, the field holding the DeviceInfoBridge is named networkController. Yet it serves both checkNetworkStatus and getDeviceInfo, so the name misleads anyone reading the bridge. Rename the field so it matches the controller's type and what it does. The JavaScript-facing behaviour must not change.

JavascriptBridge builds a DeviceInfoBridge from fragment and evaluateJS and stores it as networkController. The other controllers are named after their bridge type: permissionController for PermissionBridge, contactController for ContactBridge, locationController for LocationBridge. This one breaks that pattern. The name suggests it only handles network status, but getDeviceInfo goes through it as well. I'll rename it to deviceInfoController to match its DeviceInfoBridge type and the naming of the other fields. I'm not splitting it into a separate network controller, because DeviceInfoBridge already owns both calls and that split would go beyond a naming fix.

The field is private, so I only need to update its uses inside this class: checkNetworkStatus and getDeviceInfo. The @JavascriptInterface method names stay the same, so the JavaScript API is unchanged. The @Throws annotation on getDeviceInfo also stays. No new tests are needed.